When the finish screen cannot get the exam status from the server, it just stays stuck. This happens on a network error and also when the reply cannot be read. The user gets no message and no way to try again. Instead, the screen should say there was a server error and offer the retry button.

Right now the status request in FinishActivity handles two kinds of failure silently. The JSONException catch only prints the stack trace, and onErrorResponse only logs the VolleyError. So `loading` stays true, `uploadText` keeps whatever it showed, and `retryButton` stays hidden. The user has nothing to act on. Both paths should end the same way: set `loading` to false, put "서버 오류. 다시 시도해 주세요." in `uploadText`, and show `retryButton`. That reuses the existing retry path instead of adding a new dialog. I'm setting `loading` to false so the retry can actually start again. I still need to check how the retry button's handler reads that flag.

Separately, titleNum, statusText and titleYear are static TextViews. They outlive the activity and get shared between instances, which matters once a second FinishActivity is built in the same process. Making them instance fields fixes that. A test should make the status endpoint fail once. It should then check that the text starts with "서버 오류" and that btn_re is visible.